In the ZT chat view holder, the message bean parameter of `fromMsgZTLayout` has an unclear name, `tbub`. That name runs through the avatar loading, the title and content reads, and the history checks. It also leaks into the diagnostic line printed when the content is not a map. Anyone reading or debugging the method has to work out what `tbub` means. The parameter should have a plain, descriptive name, and the printed message should use it too. The goal is readability only: what the method does, when it auto-opens the screen, and how it marks history must not change.

Today `fromMsgZTLayout` takes an `AiChartMessageBean` named `tbub`. It loads the head image through GlideUtils when the head URL is not empty. It sets the rounded background and the title, then reads the content object. Once it has built a bundle, it sets a click listener that opens ChatActivity. If `tbub.isHistory()` is false, it also opens the screen right away and calls `tbub.setHistory(true)` so the next bind does not open it again. When the content has the wrong type, it prints "tbub.getContent() 不是 Map<String, String>". The name tells a reader nothing, and the printed text repeats it.

I'll rename the parameter to `bean`. It is short and matches the type, and other local names in the method such as `holder` and `content` are already plain words. Something longer, like `messageBean`, would work, but `bean` keeps lines like the long Glide call readable. Sibling code nearby is getting similar tidy-ups: numbered lists become `myContentItems` and `otherItems`, and `title1` becomes `optionTitle`. This change fits that effort.

Every use of the parameter has to change, or the method will not compile: the head URL checks, the title, the content read, and both history branches. That covers the branch inside the earlier block and the one at the end. The printed message should say `bean.getContent()` so it matches the code. That string only goes to System.out, so changing it is harmless, though I should check that nothing greps logs for the old text. The method is static and the parameter name does not affect callers, so no call site changes.

No test needs new behaviour. A check should confirm that the history logic stays the same. A bean with history false should launch ChatActivity once and become history. A bean with history true should only get the click listener. An empty head URL should skip the image load. A quick compile plus a scroll through the chat list with new and old ZT messages should cover it.